The Kafka protocol generator decides insert, delete and update handling by switching on bare event-type numbers (1048576, 2097152, 4194304), with only comments to explain them. The same numbers are repeated across the user exits, so they are easy to mistype or misread. The dispatch should name each event type, and the JSON produced for each operation must stay exactly the same.

At present `GenerateKafkaProtocol` switches on `operation.getEventType()` and uses the literals 1048576, 2097152 and 4194304 for insert, delete and update. An insert becomes MERGE during a refresh and INSERT otherwise, and the after image goes into `after`. A delete records the before image. An update compares the before and after records. Nothing is broken today. The problem is that the meaning of each number lives only in a trailing comment. The Kafka sample exit, DataStageUserExit and DataStageCloudant repeat the same kind of literals, including 2, 131072, 1, 16, 32 and 64.

I want to use the named constants from `ReplicationEventTypes` in the userexit package (AFTER_INSERT_EVENT, AFTER_DELETE_EVENT, AFTER_UPDATE_EVENT) rather than add local constants. A shared name keeps every exit agreeing on the values. Because these are case labels, the constants have to be compile-time constants, and I still need to confirm each one equals the literal it replaces. The branch bodies stay as they are. A test should feed insert (with and without `inRefresh`), delete and update events and check that the JSON output matches the output before the change.